TaskSubmitAction reads a task's assignees and each assignee's userId as raw fields. Those values should now be read through the classes' accessors, so the submit path keeps building the draft's assignee list correctly and stays consistent with the rest of the task actions.

Right now the submit action reads communityTask.assignees directly in three places. It uses it for the null check, for the size hint passed to a2.p_2.N0 with 10, and for the loop. Inside the loop it reads taskAssignee.userId directly. Elsewhere, TaskOpenAction is moving from permissions.userId to permissions.getUserId(), which suggests the data classes now expose getters, and field reads are probably no longer the intended access. I'll switch each read to getAssignees() and getUserId() and leave the logic alone.

The behaviour has to stay the same. A null task or a null assignee list still gives a null list, which then falls back to a2.w_2.b. Otherwise the userIds keep the task's order. Calling getAssignees() three times assumes it returns the same list each time. That needs a look; caching it in a local would be the alternative.

A test should check two things. First, with three assignees the draft gets their three userIds in order. Second, a null assignee list or a null task leads to the fallback.